When the hotspot client adds a network that the phone can see in its scan results, an open network (one that advertises no WPA or WEP) should be saved as open, whatever text happens to be passed as a password. A stray key can probably end up applied as a pre-shared key today, which would leave a saved network that cannot connect. Adding an open café network should give a saved configuration with no key management and no pre-shared key, and the add should still report success.

The existing screen tests cover the password dialog saving a secured network such as "Home" and then finishing the activity. Nothing yet pins down what happens when the network being added is open. The add path in HotspotHNDActions takes an SSID, a BSSID and a key, and probably builds the WifiConfiguration from the key it is handed rather than from what the scan says about the access point. A caller can pass a key for a network that has none, and a PSK-style configuration for an open network is unusable.

I want the decision driven by the scan result: look up the BSSID among the current scan results, and if its capabilities carry no security flag, set KeyMgmt.NONE and leave preSharedKey unset, ignoring the passed key. I could instead stop the dialog from asking for a password on open networks. But addNetwork is the single place where the configuration is built, so putting the rule there covers every caller. Whether the production side already does this, or still needs the capability check, is something I need to confirm in HotspotHNDActions.

The test sets up a scan result for "Cafe" with capabilities "[ESS]" and a fixed BSSID, and enables wifi. It calls doStart(app, null) first, because the dialog starts the actions before a password is entered, so the test follows that order. It then adds the network with the key "anything" and asserts that the call returns true. It also asserts that the first configured network allows KeyMgmt.NONE and that its preSharedKey is null. The test uses SSID from core to build the name. The quoting of the stored SSID is covered separately by the "Home" test, so I leave it out of this one.